When a speaker running its backup build has no internet and the user confirms the firmware-error dialog, the network list opens, but the speaker's current network does not appear as a single usable entry, and picking it does not let the speaker rejoin and reach the internet. The list should show the current network exactly once, and choosing it should reconnect the speaker. Moving the speaker to another network must keep working.

In DeviceConnectAPActivity, the list is built from the scan results and then checked for the speaker's own essid. The loop compares essid with wifis.get(i).ssid directly. But essid probably arrives already decoded from DeviceProperty, while the scan's SSIDs are hex. So the two never match and flag stays false. The code then appends a synthetic ApInfo whose ssid is the decoded name, unlike every other entry. The result is that the current network can appear twice, once from the scan and once as the appended entry. The appended entry also carries a name in the wrong form, so joining it probably sends a bad essid. I compare names by running each scan SSID through ByteStringUtils.hexToText, since that is what the user sees. I store the appended entry's ssid as ByteStringUtils.bytesToHex(essid) so it matches the rest of the list. An empty or null essid still skips both steps.

The test host also needs an empty scan list. Robolectric's default is null, while a real phone returns an empty list before it scans. The job test should check three things. The current network's label appears once, by comparing indexOf with lastIndexOf. Tapping it, typing the password and confirming brings the status to "internet":1. The later move to StandIn-Guest still succeeds.